The balance summary screen and many other screens no longer build against the refresh library we now use, because they import SmartRefreshLayout from its old package. Tab listeners are also attached through an unclear short-named call. These screens should compile against the current library and use the standard TabLayout listener API.

In ContainerBalanceSummaryFragment, SmartRefreshLayout comes from com.scwang.smartrefresh.layout, which probably no longer resolves with the refresh dependency the project now uses. The fix is to import it from com.scwang.smart.refresh.layout. The fragment also wires the pager to the tabs with mTabLayout.d(new TabLayout.ViewPagerOnTabSelectedListener(mViewPager)). What d means is unclear, so I'm replacing it with addOnTabSelectedListener, which is the documented registration and names its intent. Behaviour should stay the same: the same listener is added once.

Other files need the same treatment: every ViewBinding class that imports SmartRefreshLayout, RecipientSelectionActivity, the empty-state fragment, and CustomTabLayout's anonymous listener, whose callbacks become onTabSelected and its siblings. mViewPager.c(this) stays as it is here. Any layout XML that names the old package still needs a look. A build, plus a check that tapping a tab still switches the page, should confirm the change.